The paging footer class is imported from a different package in different screens (`widget`, `app.loadmore`, and unqualified elsewhere), and it is attached with an opaque one-letter call, `w(...)`. I want every paginated list to use one shared footer from a single package and to attach it through a readable, named API. That keeps load-more behaviour consistent and easier to maintain.

Right now this followers tab imports `LoadMoreFooter` from `widget`. It hands the footer to the adapter's load-more module through `w(new LoadMoreFooter())`, next to the equally cryptic `x`, `u` and `v` calls. Other screens pull the footer from `widget` or `app.loadmore`, so the footer is not defined in one agreed place. I want a single footer living in `loadmore`, set through a descriptive `setLoadMoreView` method, so readers can see what the call does.

In this file I only change the import and replace `w` with `setLoadMoreView`. The listener (`x`) and the two boolean settings (`u(true)`, `v(false)`) stay as they are, so paging behaviour should not change. The same edit has to go into every screen that sets the footer, in both Java and Kotlin, including the following tab and the mall, income, CP and room lists. The load-more module itself probably needs `setLoadMoreView` to exist before these call sites compile. A test should confirm the footer still appears when the list is scrolled to the end and that loading more still calls `onLoadMore`.